When the camera screen is opened without an "outputFilePath" extra, the captured photo does not end up inside the app's external "img" folder. The path sent back to the caller is then wrong or unreadable. The photo should be stored inside that folder, and the returned path should point to it.

When no outputFilePath is supplied, CameraActivity hands saveAsPNG the bare result of getExternalFilesDir("img").getPath(). That string has no trailing separator. saveAsPNG probably just appends its own file name to the directory string, so the file lands next to "img" rather than in it, under a name starting with "img". The caller then reads "data" and gets a path that doesn't match where images are expected. The branch that uses savePNG with an explicit outputFilePath isn't affected.

The smallest fix is to append "/" to the directory string at this call site. The other option is to change saveAsPNG to join paths with a File object, but other callers may already pass a trailing slash, and changing it there could risk double slashes or break them. I still need to check how saveAsPNG builds the final path. A test should confirm that the returned imgPath's parent directory is the "img" external files dir.